The complaint proof detail screen fetches the proof list through an older generic request entry point on SfRequest. Other screens are moving to one consistent object-posting call. This screen should follow that convention so that network access stays uniform and the older entry point can eventually be dropped.

Right now ComplainProofDetailActivity builds a params map (ownDeptCode, systemSource set to 0) and calls SfRequest.getInstance().request against "/shivaTaskMgr/taskManagement/findProofListBySystemSource", mapping the reply to ProofDetailWrapper. The same move to postObject is happening in ProofActivity, CommonPayPresenter, MeFragment and the receipt upload screen. Those other call sites used request, requestObject or ApiClient's request, so this file is one of several stragglers.

The fix is to swap the method name and keep the path, params, result class and the rest of the Rx chain: compose(RxUtil.toIoMainFlowable()), onRequestStart on subscribe, showLoading in doFinally, and adding the disposable to disposables. I need to confirm that postObject returns the same Flowable type and sends the params the same way as before, probably as a POST body. Otherwise the server may get systemSource in a different form. A test should check that the proof list still loads for a given deptCode and that the loading state clears on both success and error.